When the chooser list screen is recreated, for example after rotation or after the process is restored, a second chooser list fragment is stacked on top of the one the system already restored. The screen should reuse the existing fragment rather than duplicate it.

In onCreate, whenever the content frame exists, the activity creates a new ChooserListFragment, passes it the intent extras if the intent is not null, adds it to R.id.CONTENT_VIEW_ID with no tag, runs executePendingTransactions, and then calls pushFragment with the tag "FragmentID_<id>". On recreation the FragmentManager has already restored the earlier fragment, so each rebuild adds one more. I want to look it up first with findFragmentByTag using that same "FragmentID_%d" string built from mAppConfigurationID. Only if nothing is found do I build and add a new one, and this time the add carries the tag so a later lookup can find it.

I could instead check whether savedInstanceState is null, but a tag lookup also covers other rebuild paths, and it uses the same tag scheme that onChooserItemSelected and onChooserFragmentInvalidate depend on. I am not sure pushFragment behaves well when handed a fragment that is already attached, so that still needs a look. A test should recreate the activity and assert there is exactly one fragment under that tag.